Flow reads and collections across the app go through a project-local FlowUtils wrapper instead of the standard kotlinx.coroutines flow operators. That extra indirection hides what each call site does. Call sites should use the library operators directly, and behaviour must stay the same, including a null result when the flow emits nothing.

In OrderFulfilmentResetter, resetFulfilmentIfNeeded builds a flow through DebugSourceHolder.asFlow(orderFlow). It then reads only the first emission with FlowUtils.firstOrNull, and an empty flow yields null. The when over cancelOrderResponse branches on Success3 from there, so whatever replaces the call must keep returning null on an empty flow and the first value otherwise. The library's firstOrNull extension does exactly this. Swapping it in only needs the kotlinx.coroutines.flow.firstOrNull import.

The same swap is needed wherever FlowUtils is used. firstOrNull turns up in ConsentManager, ScrollableOwner and CheckoutRefreshCoroutine. collectLatest turns up in the rewards-history and host collectors. From Java I can call FlowKt.collectLatest and FlowKt.distinctUntilChanged, the latter standing in for FlowUtils.toDataFlow. That mapping is only a probable equivalence and still needs a look. Once FlowUtils has no callers left it can probably go. A test should pin that an empty orderFlow leads to a null result and a Success3 emission still takes the Success3 branch.